In the map toolbar's place-search location bias, the local holding the distance from the centre to each corner of the bias square is called `radius1`. The name says nothing about what the value is. It should say that it is the half-diagonal the comment above it describes, so the corner math is easy to check.

Right now the code computes Math.sqrt(2.0) * 5000.0 and stores it in `radius1`. It then passes that to SphericalUtil.computeOffset from `center` at bearings 225 and 45 to get `bottomLeft` and `topRight`, which become a LatLngBounds wrapped in RectangularBounds for setLocationBias. The comment already explains that the value is the half-diagonal, roughly 7071, which puts each corner 5000 off the centre in each axis. "radius1" suggests a circle and a numbered series of radii, and neither exists here.

I'll rename it to `halfDiagonal` so it matches the comment, and update its two uses. I won't change the value, the bearings or the bounds construction, so behaviour stays identical. I considered pulling out a named constant for the 5000 as well, but that goes beyond the naming problem. The variable is local, so nothing else in the project references it. No new test is needed, because a rename doesn't change what the code does.